The HTTP configuration cannot be pointed at a different server without changing code, so tests and the start command cannot aim the app at a test server. Setting the system property happy.api.url should override whatever base URL the app configures. Some callers also use other names for setup, auth parameters, extra headers and retry count, and those names should work too.

Right now `HttpConfig.baseUrl` starts as an empty string and `configure` overwrites it with whatever argument it gets. Nothing outside the app's own setup can redirect requests. I want the `happy.api.url` property to win, and it has to win in two places. The initial value should read it, so code that touches `baseUrl` before any setup already sees the override. `configure` should also prefer it over its `baseUrl` argument, otherwise the app's normal setup call would replace the override right away. Reading it in only one of those places would leave a gap. When the property is unset, the argument is used as before. `headers`, `commonParams` and the always-overwritten `retryEnabled` keep their current behaviour.

Other callers expect an `init(url, isDebug)` entry point, which I map to `configure` with retries following `isDebug`. They also expect accessors for the auth params, the extra headers and a `retryCount` property. That property needs a distinct `@JvmName` so it does not clash with `getRetryCount()`. Callers in other files are being renamed in the same spirit.

Tests should pin down these cases:
- with the property set, `configure` with another URL still leaves `baseUrl` equal to the property;
- with it unset, the argument is used;
- `init(..., true)` gives a retry count of 10, and `false` gives 0.